The 4G activation page crashes the app when it is recreated for a camera that has since been removed from the phone. This happens, for example, after a configuration change or when the system restores the page after killing the process. The page cannot find the device and aborts creation with an exception. Instead, when its camera is no longer available, the page should simply close before loading anything, so the user lands back where they were and does not get a crash. A regression test should cover this recreate-after-removal path.

Today ActivePluginActivity gets its deviceId either from the saved instance state or from the EXTRA_DEVICE_ID intent extra. It looks the device up through deviceManager.getDeviceById, and skips the lookup when the id is empty. If the result is null it logs and throws IllegalArgumentException. The first launch is fine, because the camera exists. But once the camera is deleted from the local database, any recreation of the activity reaches that throw and takes the whole app down. The comment even documents this as intended: abort with an exception rather than finish.

The fix is to call finish() and return immediately in the null-device branch. That way nothing after it, such as the sub-device check and page loading, runs against a null device. I'm keeping the log line. The empty-id case falls into the same branch, so a missing extra also closes quietly now. I considered redirecting to another screen or showing a message. But finishing matches what a stale page should do, and it needs no knowledge of where to go. I have to update the comment so it no longer says creation is aborted with an exception. I should probably also check whether anything after the early return in onCreate, or in other lifecycle methods, assumes device is non-null. If one of them does, the finishing activity could still hit a null.

For the test, in CellularPagesTest I sign in with a camera, build and set up the activity with that camera's id, and delete the device through DeviceDatabase.deleteDevice. Then I call recreate() on the ActivityController and assert that the new instance isFinishing(). This pins down that recreation after removal neither throws nor stays open. The test relies on deviceManager reading from the same database DeviceDatabase writes to, which I believe holds.